Several UI tests check the validation snackbar message right after a click. Examples are an invalid Test Id, an incomplete book solution and empty login fields. These checks are flaky: the snackbar text may not be set yet at the moment the assertion runs. The tests should instead wait for the expected message so they pass reliably.

Right now ScanTest calls click(...) and then immediately does assertEquals on snackbar(scanner) or snackbar(hub). This assumes the snackbar is already populated when the click returns. If the activity posts the message asynchronously, the read can return nothing or stale text and the test fails for a timing reason. The same pattern exists in UnjoinedHomeScreensTest, SignUpTest and LoginTest. I'll replace each immediate assertion with await on a predicate that compares the expected string to snackbar(...). That way the test polls until the message shows up, and it fails only if the message never arrives.

await probably throws a checked exception. The enclosing test methods in the other classes gain throws Exception, so the ScanTest methods need the same if they don't already declare it. I'm keeping the exact message strings, including the trailing periods, so the tests still pin down the precise wording. The test itself should still fail when the text is wrong, not just when it is slow.